The HTTP report test still uses leftover "job" wording: a "Job 21" label in its doc comment and "job.event" as the sample event name. This ties the test to a numbering that means nothing to readers. The comment and sample data should use neutral wording, with behavior unchanged.

HttpReportTest starts the stage and points HttpReporter at the report endpoint with encryption on. It reports one event named "job.event" with a single key/value payload, then checks that the server saw the POST and decoded JSON carrying that event name and payload. The doc comment opens with "Job 21:". Neither the label nor the name affects behavior. They are remnants of a job-numbered scheme that other tests are dropping too: LoggingTest and RestClientTest lose their "Job N:" prefixes and "job" sample values, and Stage now says "flow test".

I will remove the prefix from the comment and rename the event to "sample.event" in both the report call and the server assertion. The two strings must match, or the has() check fails. The awaited POST line does not contain the event name, so it stays as is. No production code changes, and the test should still verify the same encrypted round trip. I should also search the remaining files for any "Job N" or "job" leftovers.